DialogHelper has a vaguely named `show(Context)` that only forwards to `showVipDialog`. A caller reading `DialogHelper.getInstance().show(...)` cannot tell which dialog appears. The redundant entry point should go, callers should name the dialog they want, and the class's comments and log text should be in Chinese to match the user-facing strings and the rest of the team's code.

Right now `show(Context context)` just calls `showVipDialog(context)`. It sits beside a private-looking `show(builder)` overload that actually displays an AlertDialog and catches `WindowManager.BadTokenException`. Two public-facing `show` names doing different jobs invites confusion. I'd rather delete the one-line wrapper than rename it, because `showVipDialog` already says exactly what it does. The `show(AlertDialog.Builder)` helper stays as is, since `showVipDialog` and `showUpdateDialog` probably both end by calling it.

Removing the overload breaks any caller still using `show(Context)`. `DetailsWidget` calls it when a tapped view's tag is "true", so that call moves to `showVipDialog(getContext())`. I still need to search the project for other callers before removing it. While I'm in the file, I'll change the class and method Javadoc and the BadTokenException warning to Chinese, with the same meaning, so the file matches its dialog texts ("开通VIP", "立即更新"). There's no behaviour to test beyond compiling. A quick manual check should confirm that tapping VIP-only content in the details widget still brings up the VIP dialog.